The app-picker code for the home screen uses the name dialog2 for a dialog, and the name does not say what the dialog is. In the adapter it is the earlier options dialog, and in the click listener it is the newly built options dialog. The names should state each dialog's role so the dialog flow is easier to follow and maintain. Behaviour must not change.

AppListAdapter holds two dialogs, dialog and dialog2. It passes both into every AppListClickListener it creates in its bind method, together with the shared slot position, the list and the row label. The name dialog2 says nothing about which dialog it is. In DialogClickListener, case 1 builds a local called dialog2. That local is the translucent "add app / add by category" window, and it goes into both FolderDialogListener rows. The same name is used in both places for roles that are related but not the same. I rename the adapter field and the constructor parameter to previousDialog, since the adapter receives it from an earlier step. I rename the click listener's local to optionsDialog, since it is the options window built there.

This is a pure rename. Argument order and types stay as they are, so every caller and AppListClickListener keep working. I still need to check the adapter's callers, and anything that reads the public field by name, because renaming a public field breaks outside access. No new tests are needed. The existing flows should still open and dismiss the same dialogs.